When merging video clips, if stopping the muxer throws, the merged file is broken, yet the UI still gets a successful result. Whenever the muxer fails to finish, the result sent to the UI should say the merge failed.

Right now the merge loop sets `succeeded` only after the last clip, and only if no clip failed and the merge was not cancelled. After the loop, `muxer?.stop()` and `release()` run inside a try. If they throw, the catch releases the muxer and nulls it. Either way, when `succeeded && !stop` holds, an EVENT_UPDATE_RESULT message is sent with `obj = true`. So an exception during stop still reports success, even though the output file is probably incomplete. The catch knows about the failure but nothing carries it forward.

I'll set a local flag to true before the try and clear it in the catch, then send that flag as the message's obj instead of the hard-coded true. I'd rather keep the existing `succeeded && !stop` gate than fold this into `succeeded`, because then the UI gets an explicit false instead of hearing nothing. Using `Message.obtain(uiHandler, what, obj)` gives the same message more compactly. The UI handler probably already treats obj as a Boolean, but it needs a look to confirm it handles false. A test should make `stop()` throw after a clean merge and check that the result is false. It should also check that a cancelled merge still sends no result.